The dialog effect in this UI code still targets the old retry API: it imports RetryHelper and RetryPolicy from the bus package, calls submit, and builds DialogUiModel with named arguments. Those APIs have moved and changed, so the effect no longer compiles. It needs to work against the current API and keep showing the title/message dialog.

Right now stringPairEffect launches on CoroutineScope(V.b), wraps a DialogUiModel built from titleRef.element and messageRef.element in RetryPolicy.ShowDialog, and hands it to RetryHelper.submit. The helper classes probably now live under events, and submit looks to have become enqueue. DialogUiModel also seems to take a third parameter now, and its parameter names may differ from title and text, so named arguments would break. I'll pass the values positionally: title first, message second, then 0. What that 0 means isn't clear from here, so I still need to check it against the DialogUiModel constructor.

I'm keeping the launch scope, the Ref reads and the ShowDialog wrapping as they are, so only the API surface changes. The order of the positional arguments is the risky part, because swapping them would still compile but show the wrong text. A test should check that the enqueued ShowDialog carries the title and message in the right fields. Other callers of submit or the old bus package probably need the same update.